The file screens pass bare numbers around as request and result codes: 11, 1102, 1103, 1104, and -1 for "OK". The same codes are repeated across fragments and the main activity, so nothing but memory ties a launch to the branch that handles its result. One mistyped number would silently drop a result. Please replace these literals with named values that are shared where the codes are shared, and use the platform's own result constant. The actual numbers and the behaviour must stay exactly as they are.

Right now LocAFragment launches its screens with raw integers. The unarchive list starts through the activity with 1104. Archive preview also goes through the activity, with 1102. The compress-type picker starts from the fragment itself with 1103. In onActivityResult the fragment switches on 11 for the move-destination pick and 1103 for compression, and checks resultCode == -1 in both branches. LocFragment does the same with 1102, 1103 and 1105. SelMoveFileActivity calls setResult(-1, …) and needs a comment to explain that -1 means RESULT_OK. The numbers are correct, but they are only coordinated by coincidence of typing.

I will reference the shared codes as constants on MainActivity: PREVIEW_REQUEST_CODE, COMPRESS_REQUEST_CODE and PREVIEW_COMPRESS_REQUEST_CODE, plus MOVE_FILE_REQUEST_CODE for LocFragment. The preview and unarchive launches go through getActivity(), so the activity's handler is what receives them, and keeping the values on the activity makes sense. Both fragments use the 1103 compress flow, so one constant serves both. LocAFragment's move code is 11, not LocFragment's 1105. I will not merge the two. I give it its own MOVE_REQUEST_CODE, which has to resolve to 11 so the existing SelMoveFileActivity round trip keeps landing in that branch. For -1 I use Activity.RESULT_OK, which means importing Activity. I use the same constant in SelMoveFileActivity and drop its now-redundant remark.

These constants are used as switch labels, so they must be compile-time constants: static final int with literal values. Each one must equal the number it replaces. A changed value would break pairing with any handler I don't touch, and MainActivity's own onActivityResult probably still needs a look to make sure it uses the same names. I also check that no two constants share a value within one handler. The comment near the preview launch still mentions 1102. That stays true as long as the constant keeps that value.

The same sweep applies elsewhere. ImportActivity can compare against ImageGridActivity.RESULT_CODE_ITEMS instead of 1004, and use zip4j's named constants instead of 8, 5 and 0. A test should pin each constant to its old number, so the launch and result branches still pair up. It should also show that a RESULT_OK from the move and compress screens still reaches the move and compress handling in both fragments.